Two problems in the SDK manager. The privacy-agreement fetch crashes when its failure callback gets no result object, when it should report the init failure cleanly. The "notice empty" toast also appears every time the announcement dialog is dismissed, even when there are notices; it should appear only when the notice list was empty.

In the failure callback of the getTipsAgreement request, the code calls bean.getCode() and bean.getMsg() directly. When the request fails without a parsed body, bean is null, so this throws, and initCallBack never hears about the failure. I plan to guard for null and report onFailure with -1 and an empty message. That matches how the login path in the other manager now reports a missing account with -1. A test should pass a null bean and check that initCallBack gets -1 and "" with no exception.

In the announcement dismiss handler, edf_notice_empty is shown on every dismiss. I plan to show it only when code is 7, which the updated comment gives as the empty-notice-list case. I keep the existing early return when listener is null, and listener.onAnnouncementDismiss(code, msg) still runs for every code. A test should dismiss with code 7 and with some other code, check that only the first shows the toast, and check that the listener gets both calls.